When the floating hint view's animation ends or is cancelled, a view that has slid past the left edge is never pulled back, so it can stay partly or fully off-screen. It should be clamped back to x = 0 so it remains visible.

In both onAnimationEnd and onAnimationCancel, the first branch tests Math.abs(owner.layoutParams.x) < 0. An absolute value is never negative, so this branch is dead and a negative x never gets reset to 0. The else-if then compares Math.abs(x) against screenWidth or screenHeight, depending on owner.portrait. That means a far-left position is treated like an overflow on the right, and a moderately negative x is left as it is. The fix is to test the signed value, owner.layoutParams.x < 0, so any leftward overshoot clamps to 0.

I am leaving the upper-bound branch alone. Once negatives are handled first, the abs there only ever sees non-negative values, so it behaves as a plain comparison. Both callbacks carry the same bug and both need the same correction. A test should end and cancel an animation with x at -1 and at a large negative value and expect x to be 0. It should also check that an x in range is untouched and that an x past the width or height still takes the other branch.